The completed-referrals mapper has fallen out of step with the referral and pagination models and with the generated query classes, so it no longer builds. It needs to line up with them again so completed referrals keep mapping correctly, matching how the pending-referrals and charity mappers are being aligned.

Right now `CompletedReferralsMapper` builds `Referral.Completed` with `count`, `results`, `pagination` and `cumulative`, and builds `Pagination` with `cursor`. The pending mapper already uses `totalItems` and is moving to `results` and a `token` on `Pagination`, so the shared models probably use those names now. I'll pass `totalItems`, `lifeTimeCashBack` and `token` to match. This is a straight rename; no values change. The generated completed-referrals types also seem to expose `fragments`, `imageDetails` and `paginationDetails` as properties rather than calls, so I'll drop the parentheses there. I'll keep `cursor()` and `hasNextPage()` as calls on the pagination details.

The avatar still goes through `ImageMapper.fromNullable` with safe calls, so a missing image still gives a null avatar while the initials remain. I should still check that no other callers use the old `Referral.Completed` names. A mapper test should check that `totalItems`, the `token` and `hasNextPage` come from the query data, and that the lifetime cash-back value comes from `referralStats`. It should also check that an entry without an avatar maps to a null avatar.